On the statistics screen, when the max or min priced garment appears after an empty state, for example after switching to another user who has data, its picture stays hidden even though the text is filled in. Both extreme-price pictures should show again whenever there is data to display.

Today, in MyDatasFragment, the runnables that fill in the max and min price entries set the text on maxPriceText and minPriceText, then load the garment picture through a rounded-corner transformation into the image views. They never touch the image views' visibility. The empty-data path sets maxPriceImage to GONE along with the "无数据..." text, probably somewhere else in this fragment. Once that has happened, a later successful load writes the text and the bitmap into a view that stays GONE, so the picture never comes back.

The fix is to make both maxPriceImage and minPriceImage VISIBLE inside the same runnables that set the text. That way the data branch and the empty branch each set visibility themselves, and neither depends on the order they ran in before. Resetting visibility in onResume would be the other way to do it, but it would miss updates that arrive asynchronously. A test should first reach the empty state, then log in as another user who has one garment, wait until both texts show it, and assert that both image views are VISIBLE.